On the play order detail screen, refreshing the order data or rebinding a row can leave the list with stale row types, and the QR code pager reacts more than once to a single page swipe. The list should always reflect the current order, and each swipe should trigger exactly one response.

In PlayOrderDetailAdapter, the count method returns 0 when mModel is null. Otherwise it fills the layoutIds map, starting from index 0 with the banner and the order head layouts, and then adds further entries. It never empties the map first. If an earlier model produced more rows than the current one, the leftover higher keys survive, so layoutIds can hold stale layout ids past the real count. Clearing the map at the top, after the null check, rebuilds it from scratch on every call. The other option, removing only the keys past the new count, is more fragile for the same result.

The QR code ViewPager gets a new OnPageChangeListener each time that row binds. Because views are recycled, the listeners pile up and each swipe fires every one of them. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one attached. A test should switch to a model with fewer rows and check that the row types match. It should also bind the QR row several times and check that a single swipe triggers only one callback.